The order presenter still talks to its screen through the older order-action view interface in the `drug160.view` package. The order flow is moving into the `mvp` package structure, with datasource, presenter and view pieces grouped there. Leaving the presenter on the old contract keeps two parallel view interfaces alive. Every order screen would have to satisfy the one the presenter happens to cast to, and a mismatch only shows up at runtime. The presenter should drive the single order-action view contract in the `mvp` view package, with no change to what the screen is told or when.

Right now every callback in `DrugOrderPresenter2` casts `mView` to `OrderActionCallback2` from `drug160.view`. That covers `submitMedications`, `submitOrder`, the express lookup and the address load. Each call site casts again rather than holding a typed reference. The presenter never checks the view type when it is attached. So if a screen implements the other order-action interface and not this one, the first cast throws a `ClassCastException`, which in `submitMedications` and `submitOrder` happens before the request is even made.

The need comes from the reorganisation into `mvp` subpackages. The model side already sits in `datasource` and uses `BaseModel` and `disposables`. The view contract this presenter should depend on is `OrderActionCallback` under `drug160.mvp.view`. As long as the presenter imports the old interface, the old one cannot retire, and screens stay tied to it.

I am only retargeting the type. The import changes and every cast points at `OrderActionCallback`. The sequence of view calls stays exactly as it is. In `submitMedications` that is `showProgress`, then `hideProgress` with `onConfirmSuccess` or `onPaySuccess`, or `hideProgress` then `showLoading` when offline. The other paths keep `onFailure`, `onRefresh`, `setOrderDetail`, `handleLoginState`, `setExpress`, `onReceiveSuccess` and `setAddress`.

Some of these pairings read oddly and deserve their own look rather than being folded into a type move:
- the stock-check failure calls `onPaySuccess`;
- `onFailure` is called before the order is submitted;
- `onRefresh` can fire from both `onSuccess` and `onComplete`.

I considered a private typed accessor, or making the presenter generic over its view, to remove the repeated casts. That is a tidier shape, but it touches `BasePresenter` or changes the class's surface. A plain retarget keeps the change mechanical and easy to verify.

The target interface has to declare every method listed above with matching signatures, or this file will not compile. I still need to confirm it does, especially `setOrderDetail`, which takes the `DrugOrderDetailResponse` data, and `setExpress`, which takes a `DrugExpress`. The bigger risk is at runtime. Every activity or fragment that attaches to `DrugOrderPresenter2` must implement the `mvp.view` interface, or the casts fail the first time the presenter calls the view. I need to find those screens and switch their `implements` clause. Then I can check whether anything else still references `OrderActionCallback2` before deciding to delete it. Other presenters in the order flow probably need the same retargeting so the screens end up with one contract.

A test should attach a mock implementing only the new interface and drive each path. With the network unavailable, `submitMedications` should call `hideProgress` then `showLoading`. With stock confirmed, it should call `hideProgress` then `onConfirmSuccess`. `submitOrder` with a response whose data is null should produce `handleLoginState` and no `setOrderDetail`. The address load should pass its `DeliveryAddress` to `setAddress`. Pinning the exact call order shows the move changed no behaviour. Using a mock that implements only the new interface shows no path still expects the old one.